The Robolectric page tests keep repeating the same low-level steps: waiting for the latest dialog to show, spinning until some wall-clock time has passed, typing a search term and firing the search action, reading a dialog's message. Each test class writes these its own way. I want them shared in one place so the tests stay short and consistent.

In NewsAndHelpTest, the missing-announcement check polls ShadowDialog.getLatestDialog() until it is non-null and showing, then fetches it again. The help-search check records System.currentTimeMillis() and awaits until more than 2500 ms have passed, just to show that a two-letter term does not trigger a search. FeedbackTest already has a private awaitDialog that matches on the dialog's leading text, and RouteAndSearchTest has a package-private static search helper. The same ideas are being rewritten file by file.

I'll put these in TestBackend: awaitDialog(text) returns the showing dialog whose decor-view text starts with text, so an empty string means any dialog. letTimePass(ms) replaces the hand-written clock wait. I'll also add search, dialogMessage, awaitToast and pickTime, and move the shared text(page, id) there. The callers switch over and drop the unused imports. The assertions themselves keep their expected values, so every test should still check the same texts and states as before.